The game screen test taps the disc image to open the course information dialog, but never checks that the image is visible. It also uses a course with no type or rating. The test should use a realistic course and confirm the image shows before tapping.

Right now the test builds a course with four holes and a length for the first hole, then saves it and plays rounds. Later it taps R.id.GameDiscImage and expects a dialog titled "Course Information". The course never gets a type or rating, so the test doesn't exercise the case where the game screen has course metadata to show. Whether the disc image appears probably depends on that metadata, maybe on the course being a DGCR course. If so, a tap on a hidden view could still pass in Robolectric and hide a regression.

I'll set the course type to Course.TYPE_DGCR and give it a rating of "3.5" before saving. Then, just before the tap, I'll assert that the disc image's visibility is View.VISIBLE. That pins down that a DGCR course with a rating shows the image, while the existing dialog assertions still cover what the tap does. Nothing outside this test needs to change.